On the difficulty selection screen, the "▼ Scroll for more" hint is hidden behind the button row that sits below the scrollable text, so players never see it. Separately, after the screen is rebuilt (for example on resize), the remembered scroll position can end up past the end of the text. The hint should be visible, and the scroll position should stay within the scrollable range.

The render pass draws the hint at clipBottom + 2, on the assumption that there is free space between the text area and the buttons. The 2×2 button grid starts right below the scroll area, so the buttons cover the hint. I move it to clipBottom + buttonGap + buttonRowH + 2, which places it under the first button row. The condition stays as it is: the hint shows only while scrollPx < maxScr. I update the comment so it says why the hint goes below the buttons. It still needs a look whether this position clears the second button row and the panel edge at small window sizes.

In the layout code, buildRendered() rewraps the text using panelW and pad, so dlines.size() can shrink while scrollPx keeps its old value. Right after that call I clamp scrollPx to between 0 and max(0, dlines.size() * lineH - contentH), the same span the scrollbar uses. A test should resize to a wider panel while scrolled to the bottom and check that scrollPx never exceeds the new maximum and never goes below zero.